The view holders cast every findViewById result explicitly, for example to TextView or LinearLayout. Modern Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The holder constructors should bind their views without the casts and behave exactly as before.

Right now MemberHolder's constructor fills user1, name1, job1, phone1 and the matching "2" fields. Each one is itemView.findViewById with an explicit cast to LinearLayout or TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. I'll drop the casts and let inference do the work. I'm not suppressing the warning or adding a helper, because the language already covers this. The same cleanup applies across the other holders, including ClassAnswerHolder, MessageHolder, the ClassChapter*Holder classes and MoneyChangeHolder, for consistency.

The one subtlety is that the check still happens at runtime. A cast inserted at the assignment still throws ClassCastException when the layout id points at the wrong type. Existing comments such as the one on learn_progress must stay correct. Behavior should be unchanged, and this relies on compileSdk being 26 or higher, which I probably need to confirm in the build config. A test would inflate each holder's layout and assert that construction succeeds with the fields non-null.